The serializer for AppPollAnswerOptionDto, like several other DTO serializers, refers to types that are not part of kotlinx.serialization or the Kotlin standard library. These are PluginSerialDescriptor, ValueHolder7, EmptyList3 and ObjectsUtil, and the code cannot build or run against the real libraries. The serializer should use the real library types instead. Its behaviour must not change: the same serial name and four element indices, the same child serializers, and the same rule that an empty answerParentId list is omitted unless defaults are requested. The DTO has to serialize and deserialize with the actual runtime.

Right now AppPollAnswerOptionDtoSerializer builds its descriptor from a PluginSerialDescriptor with the serial name "com.solteza.apprating.model.data.remote.model.AppPollAnswerOptionDto" and four elements. It reads AppPollAnswerOptionDto.childSerializers as an array of ValueHolder7 and calls getValue() on element 1 to get the list serializer. When encoding answerParentId, it compares the list against EmptyList3.INSTANCE through ObjectsUtil.areEqual. The logic reads correctly, but those four names are unclear and do not resolve to anything in kotlinx.serialization or kotlin-stdlib. The class therefore cannot link against the real runtime, even though its other imports, such as GeneratedSerializer, LongSerializer and StringSerializer, are genuine.

The fix is to map each unclear name onto the library type it clearly acts as. The descriptor that takes a serial name, the owning GeneratedSerializer and an element count, and supports addElement(name, optional), is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. A holder whose getValue() lazily yields a KSerializer is kotlin.Lazy, so the childSerializers array becomes Lazy[]. The empty-list singleton is kotlin.collections.EmptyList. The null-safe equality helper is kotlin.jvm.internal.Intrinsics.areEqual. I add the four imports and change only the declared types and call targets. The local names such as avalueholder7 and pluginserialdescriptor stay, because renaming them would add noise without changing behaviour.

I could write local shims named ValueHolder7, EmptyList3 and so on, but that keeps a parallel fake API alive. It would also break as soon as AppPollAnswerOptionDto.childSerializers is typed as Lazy[] on the DTO side, which probably has to happen anyway. Referencing the real types is the only approach that lines up with the DTO classes and with the other serializers being fixed the same way, such as those for GaliaTenantTabDto, AccruedDetailsDto and ImageLinksDto.

On edge cases: Intrinsics.areEqual(list, EmptyList.INSTANCE) calls list.equals, and List equality is structural. An empty ArrayList coming from decoding is therefore treated as the default and still omitted, which is the behaviour the current comment describes. The left side of the condition, shouldEncodeElementDefault(serialdescriptor, 1), already uses the per-element check, so this file needs no change there. The AccruedDetailsDto serializer does still call shouldEncodeDefaults and needs that fixed as part of the wider work. The element order in the static block must stay exactly as it is, because deserialize, serialize and childSerializers all index by position.

Beyond this file, every DTO whose childSerializers field feeds these serializers has to declare Lazy[] instead of ValueHolder7[]. For AppPollAnswerOptionDto, index 1 must still hold the list serializer. Any other serializer still using the unclear names needs the same treatment, or the module will not compile. I should search the project for remaining uses of PluginSerialDescriptor, ValueHolder7, EmptyList3, ObjectsUtil and GeneratedSerializerContract.

A test should round-trip AppPollAnswerOptionDto through a Json instance. It should check the descriptor's serialName, that elementsCount is 4 and that element 0 is "id". It should pin down that an object with an empty answerParentId encodes without that key under default settings and with it when encodeDefaults is on. A non-empty list must always be written. Decoding input that omits the optional fields should yield nulls and an empty list, not fail.